Going back from the feather/blur screen to the eraser can crash or show a broken image. When the seek bar sits at 0, leaving the feather screen recycles the eraser's own static cutout bitmap. The eraser's image has to survive so the user can keep erasing.

FeatherActivity.onDestroy recycles its static bitmap whenever it is non-null, along with orgBit and logo. The existing comment already admits that this bitmap is shared with later screens and the save thread. The comment I'm about to write says that at seek bar 0 the field is EraserActivity's own cutout, the same object as EraserActivity.bitmap. EraserActivity draws on that bitmap through its Canvas and shows it in main_img. So when the user backs out of the feather screen, the eraser is left holding a recycled bitmap. Drawing or displaying it then fails.

The smallest fix is to skip the recycle when bitmap is the same reference as EraserActivity.bitmap, so only a blurred copy gets freed. Copying the cutout on entry would also work, but it costs memory for large images. I still need to check that orgBit is never aliased the same way. A test should open the feather screen at seek bar 0, destroy it, and assert that EraserActivity.bitmap is not recycled. A second case with a blurred copy should assert that the copy does get recycled.